Visibility calls on views across the app pass bare integers such as 0, 4 and 8, which are hard to read. AdScreenDialog's loading spinner toggling is one case. Each call should name the intended state, visible, invisible or gone, so readers don't have to remember the numeric codes. Behaviour must not change.

In AdScreenDialog the loading view is shown with setVisibility(0) just before the ad image is requested. It is hidden with setVisibility(8) inside the invoke(boolean loaded) callback, whatever the load result was. The values work, but a reader has to know that 0 means visible and 8 means gone. The same pattern shows up in InviteFriendsActivity, PasswordCheckDialog, BindEmailDialog, MatchScheduleActivity and DownloadTipDialog, so I'm cleaning them up together instead of piecemeal.

The fix is to use View.VISIBLE and View.GONE, which hold exactly those values. The compiled behaviour is identical. The class already refers to View.OnClickListener, so View should already resolve; a file without it would need the import. I'm not adding a wrapper helper, since the framework constants are clearer than a new abstraction.

Nothing new needs testing. The loading view should still appear while the image loads and disappear once the callback fires, whether or not the image loaded. The request and shown reports should stay exactly as they are now.